Program-list disposal and listener removal misbehave in a few ways. If values listeners are still registered when the list is disposed, the list stays registered with the program monitor and can keep getting events after disposal. Removing the last values listener does all its follow-up work while holding the list's lock, which risks lock contention or deadlock with monitor and program threads. Readers of the summed bitrate and mean bitrate can briefly see zero or partial totals during a refresh. All three should be fixed.

Today `removeProgramsValuesChangedListener` is a synchronized method. Inside the lock it removes the listener, unregisters from `programMonitor` when no values listeners remain, and then calls `checkNeedsToListen`, which is also synchronized. That helper may go on to start or stop listening to programs, which probably calls into other objects that have locks of their own. Doing that while holding this object's monitor invites lock-order problems with threads that call back into the list. I will keep only the listener bookkeeping and the monitor unregistration inside a `synchronized (this)` block, record whether anything was removed, and call `checkNeedsToListen` after the lock is released, and only if something was removed. `checkNeedsToListen` then stops being synchronized. Its other callers, such as the add path just above, still need a look so that dropping the modifier does not leave them reading listener state unguarded.

In `dispose`, the executor is shut down and program and subtable listening is stopped, but the registration with `programMonitor` is never dropped if values listeners are still present. I will remove this from the monitor when `listeners.hasListeners(ProgramsValuesChangedListener.class)` is true, before `listeners.dispose()` clears that state.

`updateProgramsValues` currently zeroes `sumOfAllBitrates` and `sumOfAllMeanBitrates` and then adds to them per program, so a concurrent getter can see zero or a partial sum. I will build the totals in local variables and assign each field once at the end. Tests should check that a disposed list receives no further monitor events, that removing the last values listener unregisters from the monitor, that removing an unknown listener has no effect, and that sums read during an update are never partial.